Our no-op ad callback classes, such as PageEventStub and its siblings in app.ads, still extend the old listeners.LifecycleListener and take aderror.AdError. The banners and pages now run on the Google Mobile Ads SDK, so these stubs cannot be handed to the SDK as ad listeners, and their error callbacks take the wrong error type. Every stub should be usable wherever the SDK expects an AdListener and should accept a LoadAdError. They must stay exactly as inert as they are today. Otherwise the ad code and the page tests stay tied to a listener layer we are leaving.

PageEventStub is a final class that extends listeners.LifecycleListener and does nothing. It holds a field that, by its own comment, no callback reads, so every instance behaves the same whatever kind it was built with. It has a long run of private empty hooks, and about thirty of them take an aderror.AdError. Its public override onError(AdError) is empty too, and the comment says the error is never read or dereferenced.

The trouble is the base type. The ad views are driven by the Google Mobile Ads SDK, and the test harness already imports AdView and FullScreenContentCallback from com.google.android.gms.ads. The SDK accepts its own AdListener and reports load failures as LoadAdError. A stub built on LifecycleListener cannot be passed where the SDK wants a listener, so it is useless as a placeholder there. The error-taking signatures also use a type the SDK never produces.

I could wrap the SDK listener in an adapter that forwards to the old LifecycleListener, or write a converter from LoadAdError to AdError. But these classes exist only to swallow events. An adapter would add a moving part whose only job is to feed methods that ignore their input. So I will make PageEventStub extend com.google.android.gms.ads.AdListener directly. I will change every AdError parameter, on the private hooks and on onError, to com.google.android.gms.ads.LoadAdError. The bodies stay empty and the stored field stays unread, so behaviour does not change. The imports swap the same way, and nothing in the class still refers to aderror or listeners.

The one point that needs care is the @Override annotations. After the switch, each public override must match a method that AdListener actually declares, with the same signature. onError(LoadAdError) still needs a look for that. The private hooks are not overrides, so they only need the new parameter type to compile. The null case holds as before: no body reads or dereferences the error, so a null LoadAdError passes through just as a null AdError did. Keeping the methods final is fine as long as nothing subclasses these stubs.

This cannot land for PageEventStub alone. LifecycleCallbacks, NoopCallback, NoOpCallback, NoOpPageCallback, NoOpAdCallback and NoOpCallbackHandler all extend LifecycleListener and take AdError. Each needs the same swap of base class, parameter types and imports. In NoOpAdCallback, the {@link} in the class comment also has to point at AdListener. NoOpCallbackHandler has a comment naming the payload type, and its wording needs fixing after the rename. In PagesTest, BannerResults also has to extend AdListener, and its onAdFailedToLoad has to take LoadAdError. Other files probably still import aderror.AdError or listeners.LifecycleListener, so I will search the project for any that remain.

For tests, the main check is that the project compiles with these classes as SDK AdListeners. That check catches any @Override that no longer matches the new base. PagesTest's BannerResults counts loaded and failed results, so it should still record a failure when the SDK reports a LoadAdError. A small test could also call onError with null on a PageEventStub, and each failure callback with null on the sibling stubs, and assert that nothing throws. That pins down the no-op promise the comments make.